The activity screens still cast every findViewById result to its view type by hand, for example (LinearLayout), (TextView) and (ImageView) in the settings menu. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In SettingMenuActivity, layoutPort, the chapter title TextView and the home ImageView are each fetched with findViewById and an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK being new enough, which I should confirm. I could suppress the warnings instead, but dropping the casts is simpler and is what the inference allows. Runtime behaviour does not change: the implicit cast still fails at the same point if a layout id maps to the wrong view type.

The same cleanup goes across the other activities that share the pattern, such as NoticeActivity (including the StartWebview lookup), MyWordActivity and StudySettingActivity. That keeps the codebase consistent. No new test is needed. A build plus a quick launch of each screen, to check that titles hide or show and the home button still responds, covers it.